The Room implementation for web view rows no longer matches the classes it works with, so the module does not build. The entity's key accessor, the two converter singletons and the DAO's abstract method names have all moved on, but the implementation still calls the old names. The insert, delete and update adapters and the suspend write methods should compile against the current DatabaseWebView, UrlConverter, MapConverter and WebViewDao. Stored data, column order, SQL and null handling must stay exactly as they are. The read paths and sibling DAOs in the same package need the same alignment.

WebViewDao_Impl has three adapters. The insertion adapter binds seven positions in createQuery column order: id, title, url, queryParams, pathParams, parentEntryId and formattedUrl. The deletion adapter binds only the id. The update adapter binds the same seven positions and then the id again at position 8 as the WHERE key. Every one of them reads the key through value.getWebViewId(), and the insertion and update adapters reach the converters through UrlConverter.instance and MapConverter.instance. Below the adapters, the suspend overrides are named insertView and deleteView.

None of these names matches the current declarations. The entity property is id, so its accessor is getId(). The converters are Kotlin objects, and a Kotlin object's singleton is reached from Java through the static INSTANCE field, not through instance. The abstract members on WebViewDao are probably insert and update now, so the @Override annotations on insertView and deleteView do not line up with anything. The result is that this class does not compile, and neither does any module that depends on it.

I considered changing the Kotlin side instead: marking the converters with @JvmField or a companion named instance, or adding @get:JvmName("getWebViewId") to the entity. That would leave the Kotlin code carrying names chosen only to keep this one Java class working. It would also not fit the sibling DAOs, which are moving to getId() and the standard Room method names createQuery, bind, bindString, bindNull, bindLong, beginTransaction and so on. Renaming the call sites here keeps the entity and the converters idiomatic and matches what the read callables WebViewDao_Impl$8 and $9 are switching to, namely UrlConverter.INSTANCE.parse and MapConverter.INSTANCE.fromJson.

The write paths must behave exactly as before. The URI columns at positions 3 and 7 keep their null check and bind SQL NULL when toText returns null. The map columns at positions 4 and 5 keep binding with bindString and no null check, so a null from toJson still throws, as it does today. The update adapter still repeats the id at position 8, so an update rewrites the row in place and cannot change its key. The method being renamed from deleteView to update needs a careful look. Its Callable<Integer> body has to go through updateAdapter, not deletionAdapter. Otherwise the rename would quietly turn an update into a delete. If a delete override is still declared on WebViewDao, it needs its own method here.

Elsewhere, I also have to update the read callables. RoutingResultDao_Impl is getting the same treatment, with createQuery, bind, bindString, bindNull and bindLong, and its class comment now names beginTransaction, setTransactionSuccessful and endTransaction. DatePickerInputDao_Impl moves from getInputId to getId and from e() to createQuery(). I still need to check the rest of the package, and any callers of insertView or deleteView on the DAO, for the same stale names.

A test should run through an in-memory database. It should insert a DatabaseWebView with a null formattedUri and non-empty query and path maps, then read it back and check that every field round-trips, including that null. It should then update the title and confirm that the row count is unchanged and the id is the same. It should also check that the update call returns 1 and that the row still exists afterwards, which pins down that update does not delete. Finally, a delete by id should remove the row.